The appointment-to-shop form screen no longer builds against the shared code it depends on. The current-user accessor, the form key and value helpers, the HTTP callback interface and the dialog and event-bus calls have all changed shape. The screen should build again and behave as before: tag pickers, the validity picker, settings loading and appointment submission. Also, the screen's event handlers react to events meant for other handlers, so a staff pick can be read as a shop or intention pick. Each handler should only act on events carrying its own payload type.

The activity reads the logged-in user through a top-level `user` property from `com.evsarel`. It reads form fields with the `getFormKey()` and `getValue()` helpers from `com.evsarel.common`. It passes raw `IHttpResults` callbacks whose `onSucceed` takes `Response<Any>`. Its dialogs are chained through short, unclear calls on `AlertDialog` and `EventBus` (`d`, `c`, `k`, `a`, `f`, `l`). None of these fit the shared code any more: the user is reached through `getUser()`, the form helpers are now the properties `formKey` and `value`, and the HTTP callback interface takes a type parameter. The related activities are being moved the same way, so I'm keeping this file in line with them.

For the user, I import `com.evsarel.getUser` but call it fully qualified at each use. The sibling activities do the same. A plain `getUser()` inside a `FormActivity` subclass could resolve to a member of the same name on the base class rather than the top-level function. I still need to check that, but qualifying the call avoids the question either way. The callbacks become `IHttpResults<CRMSettingsEntity>` for the settings request and `IHttpResults<SimpleEntity>` for the submission. I leave the existing `as CRMSettingsEntity` casts in place. They are redundant now but harmless, and removing them is not needed to build.

For dialogs, I switch to the readable builder calls: `newBuilder`, `setSingleChoiceItems`, `setNegativeButton`, `create` and `show`. The refresh notification after a successful submit becomes `EventBus.getDefault().post`. The titles, option arrays, the default index from `lastIndexOf(item.value)`, and the `sign_id`, `op_signinfo_id` and `is_valid` updates (with `which+1` for validity) stay exactly as they are. In the submission loop, `it.value` is probably typed loosely now, so I pass `it.value?.toString()` to `mRequest.add`. A null value then stays null instead of becoming the string "null".

The behavioural issue is in the `@Subscribe` handlers: `personSelect`, `postV`, `postsV` and `shopSelected`. They each take an `EventMsgWrapper<...>` with a different payload type. Generics are erased at runtime, so EventBus probably routes every posted `EventMsgWrapper` to all four. That includes the refresh wrapper this screen posts itself. Today `postV` and `postsV` have no guard at all, so a staff or shop pick would write the wrong fields into `customer_intention` or `consultation_type`. The intent-extra checks in `personSelect` and `shopSelected` help, but they do not check the payload.

I add an `is` check on `msgType` for the right `DataBean` in each handler. In `personSelect` and `shopSelected` it joins the existing extra check. In `postV` and `postsV` it returns early. I prefer this to splitting the events into distinct wrapper classes, because that would touch every posting site across the app. A null `msgType` now also fails the check and is ignored, which beats writing nulls into the form.

Beyond compiling, a test should check four things. Posting a staff wrapper must leave intention, consultation type and shop fields unchanged, and the reverse for each payload type. Picking a validity option must store the label and set `is_valid` to the index plus one. Submission must send string values for form items. A successful submit must still post the refresh wrapper for `CustomerInformationFragment`.